The money ticket screen loads and shows its light pop-up ads through helpers with unclear names, W7.r_2 for the loader and W7.n_2 for the loaded ad. Nobody reading the screen can tell what these are. The rest of the app is moving to descriptive ad types in the ad.popup package, and this screen should use the same readable types for its two light pop-up flows. Behaviour has to stay exactly the same.

MoneyTicketActivity has two places that build a light pop-up ad from daroLightPopupAdUnit. Both construct the loader with W7.r_2(this, unit) and set its h_2 callback to an AdLoadCallback<PopupAd>. In the success branch they cast the delivered ad to W7.n_2 so they can assign its d listener. Then they call e(this@MoneyTicketActivity) to show it. One flow clears viewModel.isLoading when loading fails. The other sets lightPopupLotteryResult to false. None of that logic needs to change. Only the names of the loader and ad types are the problem.

The ad.popup package now offers LightPopupAd2 as the light pop-up loader and LightPopupAd as the ad type that carries the d listener. MainActivity and the light pop-up test already use these names. I'll import both here and swap them in at the two construction sites and the two casts.

I could keep a thin alias to the old W7 names, but that would leave two spellings of the same thing. The other call sites are being moved straight over, so I'll do the same here. The cast still needs to succeed, which means whatever LightPopupAd2 delivers has to be a LightPopupAd. That is an assumption I should confirm in the ad.popup sources, because a wrong cast would throw at runtime instead of failing the build. The h_2 and d property names and the e show call stay as they are.

LightPopupAd2Test already covers the load, impression, shown and dismiss sequence. For this screen, the check that matters is that both entry points still compile, that the failure callbacks still reset their state, and that the pop-up still appears with the listener attached.